The read path reports a missing root node, and other database-level inconsistencies such as a duplicate node UUID, as the generic ApplicationException2. Callers therefore cannot tell "the stored data is broken" apart from any other application failure. They cannot catch it separately, report it clearly, or react to it, for example by refusing to open or offering recovery. These integrity failures should surface as a distinct, clearly named exception that says the database is corrupted. Every public signature that can raise it should declare that type, so callers see it and handle it explicitly.

Today getRootNode in ReadSession calls loadNode(repository.root) and turns any ServiceException2 into ApplicationException2("no root node"). The lookup helpers built on it (getNodeByPath, findInSubtree) and loadNode and commit all declare ApplicationException2 in their throws clauses. In NodeSynchronizer, findChildByUuid throws ApplicationException2("Node UUID duplicate") when a UUID matches more than once. Both cases mean the stored data violates an invariant the code relies on. The generic type hides that, so anything above has to treat it like every other application error.

I want a dedicated CorruptedDatabaseException and will throw it at those two sites, keeping the existing messages. One option would be to leave ApplicationException2 in the signatures and only subclass it. But this code lists checked exceptions precisely throughout, so naming the real type in each throws clause is more honest and makes callers notice. I will replace ApplicationException2 with CorruptedDatabaseException in every method that passes it through. In this file that means getRootNode, both getNodeByPath overloads, findInSubtree, loadNode and commit. Elsewhere it means DataStore's open, load, upgrade, createRoot and removeKey, NodeSynchronizer's flush, findNodeByUuid, findChildByUuid, updateNodes, applyChanges and removeChildren, and RepositoryInitializer's reset, createStructure and upgradeIfNeeded. I also need to update the comment in getRootNode so it names the new exception.

Some things must not change. The ServiceException2 catch in getRootNode stays as it is. Only the type thrown from it changes. loadNode still declares ServiceException2 for a cache miss that returns nothing. The zero-match case in findChildByUuid still returns null rather than throwing. Other callers of these methods, and any catch blocks that currently catch ApplicationException2, still need a look. If CorruptedDatabaseException does not extend ApplicationException2, those handlers would stop catching these failures, or fail to compile, so I need to find and update each one.

A test should cover a repository whose root cannot be loaded. getRootNode, and through it getNodeByPath, should throw CorruptedDatabaseException with the message "no root node". A second test should cover two children sharing a jcr:uuid. findNodeByUuid should then raise CorruptedDatabaseException("Node UUID duplicate"), while a missing UUID still yields null.